The banner template code leans on helper classes whose names say little about what they do. There is a generic "Views" compatibility wrapper, an "AdTextView" that really is a text view that fits its text, a "Templates" grab-bag with a vague "wrap" method, and a button-drawable factory filed under the drawable package next to unrelated state drawables. The helpers are being renamed and regrouped so each name states its purpose, and every banner template has to follow. The banner and text templates must keep building exactly the same views, colours, padding and text sizes as before.

Today BannerTemplate builds its banner from a vertical LinearLayout. It has a one-line description label, a button-styled title view, and a second plain TextView alternative for the title. Styling goes through ButtonDrawables from com.appbrain.drawable, backgrounds are set through Views.getInstance().setBackground, button text comes from Templates.setButtonText, and the result goes out through Templates.wrap(layout, titleView1, titleView2). The description and first title are AdTextView instances. None of this is broken. The trouble is that the helper names are misleading, and they are being renamed across the package, so this template stops compiling until it follows.

The new names are com.appbrain.graphics.ButtonDrawables, com.appbrain.util.FitTextView, com.appbrain.util.ViewCompatHelper, and BannerTemplates, whose setButtonText keeps its name while wrap becomes finishBanner. I could keep thin aliases under the old names so the templates need no edits. But that leaves two names for every helper, and the point is to retire the vague ones. So I update the call sites directly. StateColorDrawable stays in com.appbrain.drawable, and its import does not change. TextTemplate needs the same edits, including its createBackground call. Its doc comments that mention Templates.wrap should name finishBanner instead, or they will point at a method that no longer exists.

Behaviour must not move at all. The scaler values stay the same: a 1-unit border and 0.5 for the button drawable, 12 and 13 for text sizes, and 8/4 for button padding. The description keeps setMaxLines(1), and the layout keeps padding2 as its vertical padding, so taller banners stay centred. Only titleView1 is added to the layout, while both title views still go to finishBanner. That method should take the same three arguments in the same order that wrap did. Whether finishBanner's body matches wrap exactly still needs a look in the helper file.

For tests, the new Robolectric BannerTest drives BannerAdView through a fake BannerHost. It should pin that a banner still loads once it becomes visible, that measuring turns an AT_MOST width into an EXACTLY spec of the same size, and that exactly one impression gets logged. That covers the template path end to end, without checking pixel details of the helpers.